In the login success callback of LoginActivity, a plain local variable is named mUser, as if it were a member field. That misleads readers of this part of the codebase. It should get an ordinary local name so the naming convention stays consistent. Login behaviour must stay exactly the same.

In onResponse, once the response is non-null, the code assigns it to a local called mUser. It then encodes the cookie once with TextUtil.encode, stores that encoded value back, sets the current user id, hands the cookie to UserController, and calls successLogin with the object. The "m" prefix in this codebase marks member fields, so on this local it suggests a field that does not exist. A reader could then assume the user object outlives the callback. Renaming it to user fixes that. The rename is purely local, so nothing outside this method depends on the name. The same kind of cleanup is being done in a few other activities.

I'll keep every call and its order unchanged: encode once, setCurrentUserId, setCookie, successLogin, then clear the phone number. I could drop the alias and use response directly. But a named local reads better, and it keeps the existing comment about the encoded cookie accurate. No test is needed beyond confirming that login still stores the encoded cookie and the uid as before.